The same read-into-a-buffer-and-write loop for copying an input stream to an output stream is written out by hand in several places, including the image download, zip extraction and string reading. It should live in one shared place so every copy behaves alike and fixes land once.

In DownloadImage, the saving code opens the source either as a URL stream or as a FileInputStream, opens a FileOutputStream on the target file, and copies with an inline 8192-byte buffer loop that runs until read returns -1. ZipUtils.unZipFolder and FileUtils.readString carry the same loop. I'll add a static copy(InputStream, OutputStream) helper to FileUtils and have each caller use it. Putting it there fits because that class already holds stream helpers, and readString can call it directly.

The helper must close neither stream. DownloadImage and readString rely on try-with-resources for closing, and the zip loop especially needs the ZipInputStream left open between entries, because it reads each entry until -1 and then moves to the next one. A test should check that all bytes are copied, including empty input and input longer than the buffer, and that both streams are still open afterwards.